In IsSharedEventObj, the code that copies a successful event-list response into the local events collection uses a hand-written iterator loop and imports that exist only for it. Make the copy simpler and easier to read, with no change in behavior.

When retrieveEventListResponse.getReturnValue() is "0", the code walks getItemArray() with an explicit Iterator<RetrieveEventListArray> and adds each element to events, one at a time. That loop is only an append of the whole list. A single events.addAll(getItemArray()) says the same thing and keeps the items in the same order. Once the loop is gone, the imports for Iterator and RetrieveEventListArray are unused, so I'll drop them. I'll use addAll instead of a for-each loop because nothing is filtered or transformed on the way in.

There is one edge case. If getItemArray() can return null, the iterator call and addAll would both throw, so behavior there doesn't change. I'm also assuming events is an ArrayList or similar collection whose element type accepts RetrieveEventListArray, which I still need to check at its declaration. A test should confirm that a "0" response fills events with every item in order, and that any other return value leaves events unchanged.